On the update member profile screen, choosing a gender should leave only that option ticked. Today nothing checks that tapping female after male clears the male tick. Both boxes showing checked would give a confusing or wrong gender. A regression test should guard this.

The profile tests already open the member centre through MemberApp.openMemberCentre, click profileLl on MemberCenterFragment, and reach UpdateMemberProfileFragment. The gender row has maleCb and femaleCb checkboxes with tappable femaleLl. These checkboxes probably are not in a RadioGroup, so the fragment's own click handling has to untick the other one. Nothing pins that behaviour down yet, so a change to the layout or the handlers could leave both ticked.

I want a test that follows the real user path rather than setting the checkbox state directly. It first waits up to 20_000 ms for maleCb to become checked. That confirms the loaded profile is shown, and it means tapping female is a real switch. Then it calls app.touch on femaleLl, not on the checkbox, because the row is what users tap. It lets the app run briefly, then asserts that femaleCb is checked and maleCb is not. No production code needs to change if the behaviour already holds.